The JSON model classes tag their wire names with an opaque `zzlw(AudioAttributesCompatParcelizer = ...)` annotation, and the notification payload is one of them. Readers can't tell what it does. It should use Gson's standard `SerializedName` so the mapping to JSON keys ("title", "content", "id") is obvious and keeps working.

In this file, `NotificationSender.Payload` declares `title`, `content` and `id` with an annotation named `zzlw` whose single parameter, `AudioAttributesCompatParcelizer`, holds the JSON key. Nothing in its name says it carries a serialized name. The same pattern runs through many model classes, both Kotlin and Java, including several other notification `Payload` classes. It is one cleanup across the codebase, not a local fix. I want Gson's `SerializedName` everywhere, with each key string unchanged, so parsing behaves as before.

Here `Payload` sits in package `o`, so `zzlw` currently resolves without an import. I need to add the `com.google.gson.annotations.SerializedName` import explicitly. Elsewhere, files import `o.zzlw` and the import must be swapped. I keep use-site targets such as `@field:` exactly as they are. The defaults also stay put: null title and content, and id 0. A test should deserialize a JSON object with those three keys into `Payload` and check each field. It should also confirm that missing keys leave the defaults.